When an SVN repository location is entered with a trailing slash, such as file:///srv/b/, the store should treat it as the same location as file:///srv/b. Today the stored entry is not found under the slash-free form, so a later lookup or update can miss it or create a duplicate.

Right now addRepositoryFromProperties takes the url property exactly as typed. It checks indexOfRepository with that raw string, adds or updates under it, and only afterwards parses it with SVNURL.parseURIEncoded to build the SvnCredentials. The returned credentials therefore carry SVNURL's form, which probably drops the trailing slash, but the stored key is the raw text. A later containsRepository("file:///srv/b") then probably misses the entry saved as "file:///srv/b/".

I'll parse the URL first, rethrowing an SVNException as before, and replace repoUrl with url.toString() before any lookup. The index check, addRepository and updatePassword then all use SVNURL's form, and the credentials reuse the already-parsed url. Letting SVNURL decide the canonical form is better than trimming slashes by hand, because it also covers whatever other normalisation SVNURL applies. Entries already saved with a slash are probably not rewritten, and that still needs a look. The test should add a location with a trailing slash and assert that containsRepository finds it without the slash.